The remote-to-domain mapper for the top-level API response still builds the old `response.Response` type and stores the movie section as `movie.Movie`. The rest of the app is moving to domain models under the `app.*` packages; series already lives there. The movie section is also typed inconsistently with what the movie mapper returns. I want this mapper to produce the main-response and movie-response models from the `app` packages, so the data layer hands the UI the types it expects. Mapping behaviour should stay as it is, including nulls.

Today `RemoteResponseKt.asDomainModel` reads every field from `RemoteResponse`. Scalars pass through as they are. The nested parts (app filter, categories, sub-categories, VOD language and genre filters, movie, series, extra category) each go through their own mapper only when they are non-null, and stay null otherwise. All of this is passed positionally into a `response.Response` constructor. The movie part is held in a `movie.Movie` variable, but `RemoteMovieResponseKt.asDomainModel` is being moved to return `app.movie.model.MovieResponse`, and before that it probably returned `movie.MovieResponse`. Either way the declared type no longer matches. Series already uses `app.series.model.SeriesResponse`, so this mapper is half-migrated.

The fix is to retarget the types rather than change any logic. The movie local and the return type become the `app` model types, and the constructor call becomes the `app.main.model` main-response type, keeping exactly the same argument order. I could leave the old `response.Response` in place and convert it at the call sites. That would keep two parallel domain shapes and push a translation step onto every consumer. Since series already went the direct route, doing the same here is more consistent. The positional constructor is the fragile part. The new type must declare its parameters in the same order as the old one, or values will silently land in the wrong fields, and the inline comment about positional arguments still applies.

Every caller that expected `response.Response` from this mapper needs to be updated and still needs a check. Kotlin callers reach some of the mappers through extension-function wrappers, but not this one. A test should map a fully populated `RemoteResponse` and check that each field, especially the neighbouring strings, ends up in the right property. It should also map one with null movie, series, filters and extra, and confirm those stay null instead of becoming empty values.